The task-time screen, which lists a task's effort records and lets you add, edit and delete them, is written with Java 8 lambdas and a lambda-based background helper. Our Android build targets a language level without lambdas, so this screen, and the other places written the same way, do not compile there. The screen must build at that level and behave exactly as it does now: tapping opens the record for editing, a long press asks before deleting and then reloads, and the list fills in from the server off the main thread.

Today the activity wires every callback with a lambda. The add button, the item click, the long click and the confirm dialog's OK button all use arrow syntax. The dialog's OK button also passes a lambda to ZentaoActionHandler.handle so the list reloads after a delete. load() fetches the efforts through CustomAsyncTask.run, giving it one lambda for the background work and another for the result. None of this compiles below Java 8, so the whole screen fails to build. Other classes, such as the history list, the form row's option loading and the form row type's checkbox and date pickers, use the same pattern and need the same treatment.

The fix is purely syntactic. Each lambda becomes an anonymous implementation of the interface it stood in for: View.OnClickListener, AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and DialogInterface.OnClickListener. The reload callback becomes a CustomAsyncTask.OnPostExecuteHandler typed on OperateResult<Boolean>, since that is the parameter type handle expects. Writing those types out means importing DialogInterface, View, AdapterView and OperateResult.

For load(), I could keep CustomAsyncTask.run and hand it anonymous instances of whatever functional interfaces it takes. It is cleaner, though, to subclass CustomAsyncTask directly with Void, Void, Object as its type parameters, override doInBackground to return ZentaoAPI.getData(url), override onPostExecute to rebuild the records and the adapter, and call execute(). That is the ordinary AsyncTask shape, and it reads naturally without lambdas. The history list and the form row make the same move, so all the loaders stay consistent. Whether run stays useful anywhere else still needs a look.

The trap in this conversion is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener or the task. So the AlertDialog.Builder and the ArrayAdapter constructor must both take TaskTimeActivity.this; left as plain `this`, they would fail to compile or bind to the wrong object. Captures also get stricter, because anonymous classes before Java 8 require captured locals to be declared final. The delete action and the long-clicked record are already final. I need to check that url in load() is declared final, and I need to confirm how taskId is held. records and listView are fields, so capturing them is fine. The diamond on new ArrayAdapter<> is allowed at Java 7, because it is not an anonymous class. The anonymous CustomAsyncTask needs its type arguments spelled out, since a diamond on an anonymous class is not allowed there.

Behaviour must not drift. The item click still copies date, consumed, left and work from the record and starts an editRecordTime action with the record's id. The long click still builds the effort/delete params with effortID, attaches the confirm message, shows the dialog, reloads on OK and returns true to consume the event. load() still clears records before refilling them, and still sets an adapter, possibly an empty one, when the result is not a JSONArray. That last point matters so that a failed fetch shows an empty list rather than stale rows.

A test should pin the visible outcomes rather than the syntax. Opening the screen for a task should fill the list from getEfforts, one line per record in the date, consumed, left and work format. A click should dispatch an edit with the record's fields. Confirming a long-click delete should send the delete and then show the refreshed list. Beyond that, the real check is that the project compiles at the lower language level with no lambdas left in these files. The existing handler tests also deserve a pass to make sure they still build against the project's settings.